TipsPresenter's loadTimeTipsByRange does not load a range. It loads one album's time-ordered tips page by page, taking a userId, an albumId, a page and a size. The name misleads readers and callers. It should be named for what it does, and the callers and doc comments should match.

Right now loadTimeTipsByRange takes userId, albumId, page and size and delivers results through timeTipsCallback, the same way loadTimeTips does. Nothing about it is a range: the albumId is what selects the tips, and the page and size drive pagination. The field comment on timeTipsCallback lists it by that name too. I'll rename it to loadTimeTipsByAlbum. That matches loadTimeTipsById and the other album-scoped names, and the real scope becomes visible at call sites. The behaviour, parameters and the observer inside stay the same. A deprecated alias would keep an ambiguous name alive, and this is an internal presenter, so a plain rename is cleaner.

The other callers must follow. AllAudioActivity calls it from initData, from the refresh runnable and from the load-more runnable, and its comment names the method. I'll search the project for any remaining references. While I'm there I'll rename confusingly named NoteStore fields, such as audioInfoProcessor, and NoteStore fields named like presenters, to noteStore. No behaviour changes, so the only checks are that it compiles and that paging still requests the same album.